Our local copies of Material internals, the view helper utility and the text drawable helper, have grown well beyond what this project uses. They mirror much of the library's surface: system-window-inset padding from attributes, keyboard hiding, content-view lookup, layout-listener helpers, child and bounds utilities, a separate width-dirty setter and a text-height getter. Every extra method is behaviour we have to keep in line with the library by hand. Cut these copies back to the small set of helpers the project's own code relies on, and keep the existing text-measurement test passing.

Today the view utility carries a lot besides the core I need. That core is the Padding holder, the plain doOnApplyWindowInsets(View, listener), the RTL check, the input method manager lookup and the show-keyboard path. On top of it sit an attribute-driven doOnApplyWindowInsets overload, which reads the padding*SystemWindowInsets booleans from R.styleable.Insets and folds the system-bar insets into start, end, top and bottom by layout direction, and a Padding.applyToView method that exists to push the result onto the view. There is also hideKeyboard with an optional WindowInsetsController path, getContentView, add/remove global layout listener wrappers, getChildren, two calculateRectFromBounds forms, calculateOffsetRectFromBounds and setBoundsFromRect. The text drawable helper likewise has setTextWidthDirty, which only forwards to setTextSizeDirty, and a getTextHeight that refreshes on the same dirty flag.

These extras probably exist so that real Material widgets such as Chip, MaterialButton, BottomNavigationView and BottomAppBar can run against our copies. The test that builds those widgets in an activity, dispatches an 80px bottom inset and checks the navigation view's padding confirms that intent. The trouble is that this makes our copy a second implementation of library behaviour. The inset-padding logic in particular has subtle left/right versus start/end handling that would need to track upstream. If our own code only needs the narrow core, the rest is maintenance cost with no payoff.

I prefer deleting the extras outright. The alternatives would be deprecating them or keeping the widget test as a compatibility guard, and either one keeps the surface alive. setTextWidthDirty adds nothing over setTextSizeDirty, since one flag covers both dimensions, so callers can use the real name. Once the attribute overload is gone, applyToView has no reason to stay. Removing these extras also frees the file from the Material R import and from TypedArray, AttributeSet, Rect, ViewGroup, ViewTreeObserver and the list imports. WindowInsetsControllerCompat and WindowInsetsCompat stay imported; I should confirm the show-keyboard path still uses them so I don't leave stale imports.

Before deleting, I need to search the project for callers of each removed method: the attribute overload, hideKeyboard, getContentView, the listener wrappers, getChildren, the rect helpers, applyToView, setTextWidthDirty and getTextHeight. Anything that still calls one must move to the remaining API or to the library's own class. I'm fairly confident the rect and children helpers have no project callers, but that needs a look rather than an assumption.

There is a subtle point about class resolution. If our copies share package and class names with the library's, then Material widgets that call the removed methods would fail at runtime wherever our copy wins. So I also need to confirm that either no Material widget is instantiated in a configuration that resolves to our copy, or that the library's copy is the one in effect for them. The deleted widget test was the only thing exercising that path, and it goes along with the methods it depended on.

For tests, the text measurement check stays. It asserts that width is positive, matches the paint's measureText, stays cached while not dirty, and grows for a longer string after marking dirty; it should now call setTextSizeDirty. The ascent-versus-height assertion goes with getTextHeight. The test imports for Bitmap, Canvas, Looper, LinearLayout, the activity, the insets classes, the widgets, Robolectric and shadowOf come out with the widget test.